The trusted Wi-Fi sheet ("Свои сети") is out of step with the shared sheet components and probably no longer builds. It still calls them with old parameter names, treats the sheet's lambda value as a "shown" state, and tints its title icon with a colour that no longer belongs to the theme. The sheet should work like the others: its texts and buttons should shrink on small windows, and the icon should use the theme's success green. The wording and behaviour should stay the same.

AutoProtectSheet wraps its content in MagicSheet and names the lambda argument `shown`. It passes that value as `shown` to the centred explanation text and to both SheetButton calls. The header comes from SheetTitle with a `title` argument, the Wi-Fi icon is tinted with MC.Green, and the close button is picked with `variant = SheetButtonTone.Ghost`. The KDoc says the value makes texts and buttons "follow the sheet's state". As far as I can tell, the shared sheet helpers now mean something else by that value: a compact flag that shrinks content on small windows, taken through a `small` parameter. SheetTitle probably takes `text` now, and SheetButton picks its style with `tone`. I still need to check those signatures. So these call sites are stale, not wrong in their logic.

The fix is to bring this file into line rather than add shims in the shared components for the old names. I will rename the lambda parameter to `compact` and pass it as `small` to the explanation text and both buttons. SheetTitle gets `text`, the Ghost button gets `tone`, and the icon tint becomes GreenSuccess, imported from the theme package. The KDoc needs a rewrite so it describes shrinking on small windows. The strings, the choice between the permission-granted and permission-missing texts, the gaps, SheetTone.Green, and the onTrustCurrent/onForget/onClose wiring all stay as they are.

There are no new edge cases beyond the existing `hasLocationPermission` branch. Both its label text and its button text should still render, now using the compact size when `compact` is true. The parts of the file I am not editing between the trust button and the close stack may also use the old helper names, so they need a check. A UI test should confirm that the sheet builds and that the buttons call their callbacks. A screenshot test at a small window size would confirm the compact styling.